When the server answers a voice-mail list request, the response object keeps the voice mails but drops the result code and description. Callers cannot tell a failed request from an empty mailbox. Because the broadcasting handler sets no status itself, the response should carry the server's result and description.

Today the GetVoiceMailListResp constructor calls super(msg) and then, only if the message is a GetVoiceMailListAck with a non-null list, copies each entry into voiceMessageList as a VoiceMessage. It never reads the ack's retval or desc. The handler that broadcasts this response sets no status, so whatever the base class leaves there is what listeners see. The fix is to take the status and description from the ack here, in the constructor. ManageGroupResp is getting the same treatment from its own ack, so the pattern stays consistent.

I restructure the constructor as an early return when msg is not a GetVoiceMailListAck. I cast once, set the status by mapping retval through ResponseCodeHandler.getResponseCode with ServerType.MAA, and set desc through the setters. The null-list guard stays, so an ack with a result but no list still gets a status. The other class imports ResponseCodeHandler from com.huawei.common while I use com.huawei.common.constant. That import path still needs a check. A test should confirm that a failing retval maps to the matching code, that the desc comes through, and that a null list leaves voiceMessageList empty.